SftpClient.upload leaks the local file stream and the remote SFTP output stream whenever a read or write fails partway through, because they are only closed after a successful copy. Both streams should be closed on every path, including on exceptions, so that failed uploads do not leave handles open.

Right now upload changes into serverPath, opens the remote stream with channel.put(fileName), and then opens a FileInputStream on localPath. It copies in 1024-byte chunks, then flushes and closes both streams by hand. If the FileInputStream constructor throws, for example because the file is missing, the remote stream is already open and is never closed. Any IOException inside the loop also skips both close calls. Wrapping both streams in try-with-resources fixes this. I open the local file first so that a missing file fails before anything is opened on the server.

Resources close in reverse order, so outstream closes before instream. Both close before "Upload success!" is logged, which keeps the comment's promise. I keep the explicit flush inside the block. A test should check that a missing local path throws without calling channel.put. A second test should check that a write failure partway through still closes both streams.